The shared travel title bar is wired to its listener under different method names on different screens. The flight order list and several boarder screens call setTitleListener, while the boarder entry screen calls setTravelTitleListener. The title bar should expose one consistently named way to register its callback, and every screen should use it, so the API is predictable. The order list's two page-listener classes are being renamed at the same time and must keep working exactly as before.

Today the order list activity hands an OrderListTitleListener to the TravelTitle through setTitleListener. It builds a FlightOrderNextPageLoader twice. The setup in onCreate attaches an InitialOrderPageListener, and reloadOrders builds a loader with the same settings but a ReloadOrderPageListener. I am settling TravelTitle on a single registration method, setTitleBarCallback. Once the old names stop existing, every caller has to move with it, or the build breaks. That covers this activity, the country picker, the boarder list, and FlightBoarderActivity, which uses the other old spelling, setTravelTitleListener. I am renaming rather than adding an alias so that two names cannot keep drifting apart.

The page-listener classes are being renamed in their own declarations, probably elsewhere in this package, so the references here must follow. InitialOrderPageListener becomes OrderPageListenerA and ReloadOrderPageListener becomes OrderPageListenerB. I have to keep the mapping exact: A is attached in the initial setup and B in reloadOrders. The comment explaining that reloadOrders swaps in the reload listener has to name B, or it will point at a class that no longer exists. The loader settings themselves stay as they are. A test or manual check should confirm that the project compiles with no remaining old names. It should also confirm that the title bar's actions still reach each screen's listener, and that the first load and later reloads each still get their own listener.